In the heart rate history screen, the Months view needs to work end to end on stored hourly readings. Each month's candle should gather every stored hour that falls in that month, across all of its days. Tapping a month's candle should fill the summary panel with that month's real highest and lowest heart rates and a label naming the month. Sharing from there should send the monthly figures. Today this path has no coverage at all, so a regression would go unnoticed. A user browsing past months would then see wrong or empty numbers, or share the wrong ones.

The existing dashboard tests cover the day view and its share intent, which carries a HeartRateData under "fitness_data". Nothing checks the Months tab. I expect that path to read hourly EntityMinuteHeartRateData rows from HeartRateRepository, group them by month, and build one CandleEntry per month. Each entry carries a HeartRateData whose getDwmValue is the two-digit month. I still need to confirm the grouping code really spans all days of a month and does not stop at the first day or mix in the next month. Whatever fixes are needed there live in other files. Here I pin the behaviour with a test.

The data is chosen to catch the likely mistakes. February gets two days. One has a low of 50 and a high of 150, the other runs 55 to 130. March gets a single day at 70 to 120. If the month candle reflected only the later day, the summary would not show a max of 150 and a min of 50. A small helper builds each hourly row with the MAC, date, start time, an end time derived from the start, min and max, and an average of the two.

I do not hard-code the February candle's position, because month ordering or padding in the chart may shift indices. Instead I walk the entries until getDwmValue equals "02". To tap it, I reuse the tap helper that SleepScreensTest already uses for candle charts, rather than writing a second way to fire chart highlights. That probably means the helper must be reachable from this test class, which is one of the accompanying changes to check. No band is connected, so opening the activity reads no history from the device. I set a fresh BraceletBleOperation to make that true, and I run LiveData inline and wait for the async insert before building the activity.

After the tap, the container layout's max and min fields should read "150" and "50". The tv_dwm_info label should start with "February", which checks that the month name is resolved from the candle's data and not left blank or stale. I check only the start of the label to avoid tying the test to the exact wording or year formatting.

Finally, clicking share in the history container should start an activity whose "data_duration" extra is "monthly". Its HeartRateData should report getMaxHr of 150, so the shared payload is the tapped month and not the default day or the last month in the list.